The wiki link view holder in the chat message list has fallen out of step with the current chat manager singleton and the message base holder. It still reaches the manager's shared state in an outdated way, so it needs updating alongside the other message holders. Worse, it attaches the wiki link card, its white rounded background and its click handler to the sender's name area instead of the message content area, so the card appears in the wrong place. The card should render and respond inside the message bubble.

Right now bindContent takes getNameContainer() as the parent. It sets the nim_shape_white_r10 background on it, reuses or inflates the link card as its first child, and attaches the click listener to it. That is the name row, not the bubble. The sibling holders for images and plain links are moving to getContentContainer(), and the wiki holder should do the same so the card sits in the content container like theirs. The reuse rule stays as it is: a recycled container keeps its first child, so rebinding never stacks a second card.

The other problem is how the holder reaches NimManager. It reads NimManager.holder.wikiPostData in handleWikiClick and shareWiki, and treats isLogoutNotRequested as a property. The related files are moving every call site, whether it used holder, getHolder() or getInstance(), to NimManager.INSTANCE, and they call isLogoutNotRequested() as a function. I'm changing this file the same way. I'm not adding a local alias, because one access path across all holders is easier to follow. The gating keeps its meaning: the click handler is attached only while no logout is requested.

Nothing else about the values changes. The tracking call still passes wikiPostData.groupId and groupName together with the attachment's id and title, and shareWiki still builds its WikiSharePostBean from the same wikiPostData fields. The rest of the project probably has more accessor call sites that need the same migration, so that still needs a look.

A test should bind a wiki message and check three things: the card and its white background end up in the content container, a second bind reuses the existing child, and the click listener is present only when isLogoutNotRequested() returns true.